Computing the minimum/maximum temperature and the average in the temperature screen sorts the shared reading list in place. This scrambles the original order of the readings, which other parts of the screen probably rely on. The min/max and average should leave the list's order untouched.

Right now both the min/max helper and getAverage call Collections.sort on temperListTemp and then read the first and last elements. That works for finding the extremes, but it reorders the field itself as a side effect. The list is fragment state, and whatever else reads it (the chart or the history display, probably) would then see readings ordered by value rather than by time. Sorting is also more work than needed just to get two values.

I'll replace the sort-and-index pattern with Collections.min and Collections.max, which scan without mutating. An alternative would be to sort a copy, but that allocates for no gain. The size() > 0 guards stay, so min/max on an empty list can't throw, and the {-1, -1} default is kept. A test should check that after calling either method the list order is unchanged and that the returned min and max still match.